The carrier service form has a route editor, but a route entered on the create form is not saved with the new service. When the service is later opened for Edit, its itinerary does not come back in the editor. The service entity needs to accept the route editor's value on create: the calls should be stored in the service's itinerary, and the itinerary should be created when the service has none yet. The same value should read back for Edit. Without this, users must build itineraries separately, and the form's route field does nothing.

Today CarrierService can be created with an itinerary only through the static factory, which takes an existing CarrierItinerary and saves the service with it. The CRUD framework has no field on the service that carries the route editor's value. So when a CrudOperation creates a "CarrierService" from FieldChanges, any route the form sends has nowhere to go, and nothing supplies it back when the form loads for Edit. The form needs a single bean-style property, SRVC_ITIN_VAO in CarrierField, whose value is a "CarrierItinerary" ValueObject holding ITIN_CALL_VAA, an array of per-call value holders.

I'll add getSrvcItinVao and setSrvcItinVao to CarrierService. The getter returns null when there is no itinerary. Otherwise it wraps getSrvcItinerary().getItinCallVaa() in a fresh ValueObject. The setter ignores null. If the service has no itinerary, it creates one with CarrierItinerary.createCarrierItinerary(getSrvcId(), null), which names it after the service. It then hands the call array to updateRoute. I prefer reusing updateRoute over rebuilding calls here, because the itinerary presumably already knows how to diff and apply a route. The alternative of making the form create the itinerary separately and link it by gkey would break the single-request create.

One risk is ordering. The setter depends on getSrvcId() already being set when the CRUD layer applies SRVC_ITIN_VAO during create. If the framework applies fields in some other order, the itinerary could be made with a null id. A test through the real CrudDelegate path will show whether that holds. Whether updateRoute accepts an empty destination array for each call also still needs a look; the test passes one on purpose.

For the test, I'll add testCreateCarrierServiceWithRoute to the CRUD suite. It reads two routing point ids inside a hibernate session and builds two PointCall value objects with CALL_POINT_ID and an empty CALL_DEST_VAA. The itinerary value object and the service id, name and VESSEL carrier mode go in as field changes, and the create is processed as a BizRequest. Then, in a new session, it finds the service by id and reads getSrvcItinVao back. It checks that there are two calls and that the second call's point id matches the second routing point, so call order is kept. New imports are needed for ArgoRefField, CarrierField, FieldChanges, ValueHolder and ValueObject.